The test sources write some classes by their fully qualified names inline, such as android.os.Looper in MainActivityTest and java.util.Arrays in LoggerTest. LoggerTest also repeats singleton-reset reflection that a shared helper already does. This tidy-up should change no test behaviour and make the tests easier to read.

Right now informationMenuShowsTheDialog idles the main looper through the fully qualified android.os.Looper. That is noisy when the file already imports other android.os classes, such as DeadObjectException and IBinder. I'll add a plain import of android.os.Looper and call Looper.getMainLooper(). The call is the same, so the test's behaviour stays the same. It still clicks the information menu item, idles the looper, and checks that the "information" DialogFragment is showing.

This is part of a wider cleanup. LoggerTest does the same thing with java.util.Arrays, and it resets LogFileManager's instance field by hand through reflection. TestSupport.resetSingletons already resets TimeUtils, Settings and LogFileManager. To call it from LoggerTest's package, TestSupport and that method have to become public, and then LoggerTest no longer needs its Field import. There is no new behaviour to test. The existing tests should simply keep passing.